A signed-out user now lands on a pre-login home screen listing the school and its public pages, not directly on login. The test driver still assumes login is the first screen, so sign-in journeys fail. The driver has to reach login from that home before signing in.

Right now the driver's signIn method casts the primary navigation fragment straight to LoginFragment and types the credentials into its binding. That worked while a signed-out start landed on login. Now the start destination for a signed-out user is the pre-login home, so the cast fails. Every sign-in journey breaks, and so does any test that pokes at the login screen directly, such as the scan-to-login one.

I'll add a small helper that checks whether the current screen is a PreLoginFragment. If it is, the helper clicks its login button through the public binding, idles the main looper so the navigation settles, and returns the LoginFragment. If login is already showing, it returns that screen unchanged, so callers that reach login some other way still work. signIn goes through this helper, and other tests can call it too rather than casting. A test should check that a fresh start sits on preLoginFragment, and that opening login moves the destination to loginFragment. The sign-out test's expected landing destination also changes to preLoginFragment.